In the meeting screen, the chat "To" picker sometimes selects the wrong person, or shows entries that do not line up with the names listed. This happens when the participant list contains virtual clients, because they are hidden from the names but still counted when choosing which row to select. Every row and the selected row should match the visible, non-virtual participants. Two smaller problems should be fixed at the same time. The top margin of the non-spotlight webcam window converts its 14 dp value the wrong way, so it looks wrong on dense screens. The Bluetooth receiver is never unregistered when the activity is destroyed, which leaks it.

The chat-to setup walks `m_oParticipantVectorForChatTo` and skips entries whose client type is `CLIENT_TYPE_VIRTUAL`. Skipped entries are not passed to `AddAttendeeForChatTo`. But when the target or remembered sender matches, `iIndexChatTo` and `iIndexChatToFrom` are set to `iIndex`, which is the position in the full vector. The full vector, virtual clients included, is also what gets pushed into `m_oParticipantArrayAdapterForChatTo`. So the adapter's rows and the selection index describe the full vector, while the attendee names describe a different, filtered list. Any virtual client that sits before the target shifts the selection down, and the adapter can show rows the name list leaves out. The comment above the loop even states this mismatch.

I'd rather filter the data once than try to convert indexes afterwards. I'll build a separate `ParticipantVector` holding only the non-virtual participants and keep a running position counter that goes up only for those. Both selection indexes come from that counter, and the adapter gets the filtered vector. Then position N in the spinner, the Nth added attendee name and the Nth adapter row all mean the same participant. I'll rewrite the comment to say this. The `aParticipant` array is still sized and indexed by the full vector. It is only used for the user-id comparisons, so I'll leave it as it is. The fallback when the target is absent still relies on `iIndexChatTo` defaulting to 0 and `bFoundToUserId` staying false. With filtering, index 0 now means the first visible participant, which is what the fallback expects.

The spotlight layout's `else` branch calls `PUtility.pxToDp(14, ...)` to produce a margin. `setMargins` takes pixels, so the conversion should be `dpToPx`. For `m_oBlueToothReceiver` I'll add an `onDestroy` override that unregisters it before calling `super.onDestroy()`. The headset receiver is already unregistered in `onPause`. I still need to check where the Bluetooth receiver is registered, probably in `onCreate`, and make sure nothing else unregisters it. A second unregister would throw `IllegalArgumentException`.

A test should put virtual clients before and between real ones and check three things. The selected spinner row must be the target's user id, and the adapter count must equal the number of non-virtual participants. The remembered sender must resolve to its own filtered row. With no virtual clients, the behavior should be unchanged.